Several test classes each keep their own private copy of the same helpers: waiting for a dialog that holds a given view, adding a one-off user to the stub server's data, and finding the premium prompt. The login and signup tests carry their own user-adding and dialog-waiting code, which repeats what the subscription and series tests do in slightly different ways. This drifts over time and makes fixes land in one place but not others. The login and signup tests should use the shared test support instead, and behave exactly as they do today.

Right now the login and signup test class defines a private addUser that builds a JsonObject with an ID of 1000 plus the current size of the server's "users" list, the name "Reset User", the given e-mail and plain password, and subscription_type 0, then appends it to the stub server's data. It also has two waitForDialog overloads: one idles until ShadowDialog's latest dialog is non-null, differs from a "previous" dialog, is showing, and contains the given view id, then returns that dialog; the other passes null as previous. Both are used throughout the OTP login, signup and password reset tests.

The same patterns exist elsewhere. The subscription support class already adds an unpaid user with nearly identical JSON, and the series and premium prompt tests each poll ShadowDialog for a showing dialog with a particular view. Those are being pulled into shared helpers: SubsTestSupport now has a public addUser taking e-mail, name and password, and the dialog wait probably lives on AppTestEnv as awaitDialog with the same two shapes (view id alone, and view id plus the dialog to skip). Keeping a private copy here would leave this class as the one place where the logic differs, so I want to delete both private helpers and call the shared ones.

I'd rather switch the call sites than keep thin private wrappers that forward to the shared code; the wrappers would add nothing and invite the next person to grow them back into local variants. The call sites stay short anyway: AppTestEnv.awaitDialog(R.id.verifyOtpBtn) reads as clearly as the old name. For the reset tests I pass "Reset User" as the name explicitly so the stored user looks as it did before.

One difference to accept knowingly: the shared addUser derives the ID from 2000 plus the list size rather than 1000. The reset tests only look users up by e-mail and read back codes by e-mail, so the ID base should not matter, though I should check the stub server does not treat IDs in some range specially. Each test uses a unique e-mail via System.nanoTime, so repeated additions do not collide by address.

The edge case that matters most is the retry after a wrong OTP. The first OTP dialog may still be the latest dialog, or still showing, when the login button is pressed again, so the wait must skip it; that is why the second lookup passes the first dialog as the one to ignore, and the shared helper needs to keep that "other than this one" check and the isShowing check exactly. In the reset flow, the mail dialog, code dialog and new-password dialog are told apart by the view they contain (demoViewFullCatalogs, btnSubmitOtp, nextBtn), so the view-id filter must survive too. After this, the ShadowDialog import becomes unused here and should go; JsonObject may still be needed by the remaining code, so I'll check before dropping it.

No new tests are needed; the existing ones are the check. The login with OTP, signup with OTP, wrong-code-then-retry, reset-by-mail-and-code and reset-refusals tests should all still pass unchanged in their assertions, including that the mail dialog is no longer showing once the code dialog appears and the toast texts on bad input. If the retry test picks up the stale first dialog, that points to the shared wait losing its "previous" check.